In ScreensTest, the drawer screen tests (home, directory, email, linksAndFiles and groupsIsActivatedAsItselfNotAsBaseActivity) each repeat the same block of about ten lines. Each one launches the activity, runs it through pause/stop/restart, clicks the exported handlers, opens the drawer, presses back, and then asserts the recorded handler order. Only the activity class, its type name and the click list differ. This makes the differences hard to see and leaves room for one test to drift from the others. Each test should state only what is specific to its screen, and the assertions should stay exactly as strict.

Right now every drawer screen test builds its own ActivityController through launch, calls pause().stop().restart(), and builds a local String[] of click names. It passes that array to click, calls drawer and then onBackPressed on controller.get(). Then it checks two things: that the activity is activated once under type(name), and that handlers(type(name)) equals expected(CREATE, START, RESTART, START, exports(clicks), DRAWER, BACK). That sequence is identical in home, directory, email, linksAndFiles and the groups test. The only differences are the activity class, the string passed to type, and the click names.

The fix is to write that sequence once as a private static helper that takes the screen class, the type name and the clicks as varargs. The varargs matter because every test currently declares an array literal only to pass it along. With varargs each call site becomes a single readable line. Inside the helper the varargs array stands in for the old local array, and it feeds both click and exports as before. The expected order therefore does not change.

The type bound needs some care. launch returns an ActivityController<T>. drawer presumably needs the activity to handle navigation item selection, and onBackPressed needs an Activity. So I bound T by Activity and NavigationView.OnNavigationItemSelectedListener. That bound probably matches what drawer accepts, which I should confirm against its signature. I also need to check that every one of these activities implements the listener, so the intersection type compiles for all five. I could have passed the type name derived from screen.getSimpleName() instead of a separate string. But the name is what the runtime records as the managed type. Keeping it explicit makes the test check the name independently and does not tie it to the class name by construction. That matters most for the groups test, whose point is that GroupsActivity is activated as itself rather than as its base activity.

The groups test keeps its extra check after the helper returns. That check asserts that the handler count for GroupsActivity equals Runtime.calls.size(). Because the helper returns nothing, the test re-queries handlers(type("GroupsActivity")), just as it does today. The helper must not reset or clear Runtime state, or that comparison would change meaning.

Other screens in the file follow different shapes. One involves the options menu and a restart, and there are login and item-argument tests. Those stay as they are, because their lifecycles differ and forcing them into this helper would hide real differences. The helper also does not guard against an empty click list. exports of an empty array should simply contribute nothing, which is fine, although no current caller relies on it.

Nothing outside this class needs to change. The behaviour to keep is the exact recorded order: create, start, restart, start, the exported click handlers in the order given, the drawer selection, then back. Each test must still assert single activation under its own type. The useful check is that the five tests pass unchanged. A deliberately reordered click list in any one of them should fail the order assertion, which shows the helper is not masking anything.